The playlist manager misreports its state to the audio service. When the header read fails, the status never becomes an error and stays at whatever it was, probably still loading. The audio service hears about a loaded playlist before the manager's current playlist points to it. It is also handed the pre-expansion playlist after an expansion. A cancelled expansion keeps running after it reports the error. The service and listeners need one consistent, final view of each outcome.

Right now, when the loader comes back cancelled or failed after the header read, the load loop breaks out without touching the status. A failed read is therefore never marked ERROR_LOADING, and whatever status was set before is left in place. On success, the load routine sets FRESH and immediately calls AudioService.onPlaylistLoaded. That happens before onHandleIntent assigns mCurrentPlaylist. Anything the service asks of the manager at that moment sees the old playlist. In the expand path, onPlaylistExpanded receives currentPlaylist, the playlist as it was before expansion, even though the broadcast uses the expanded one.

I'll set ERROR_LOADING only when hasFailed is true, so a plain cancel still takes its existing path. I'll move the onPlaylistLoaded call out of the loader and into onHandleIntent, right after mCurrentPlaylist = playlist and before the broadcast. That gives the service and the broadcast receivers the same state. Keeping the call in the loader and reordering there isn't possible, because the loader doesn't own the current-playlist assignment. onPlaylistExpanded will take expandedPlaylist. It should sit inside the branch where the status becomes EXPANDED, and I still need to check that it can't be reached with expandedPlaylist null.

In the cancelled-expansion branch, break only leaves the enclosing block. Execution probably continues into the code after it, which could overwrite CANCELLED_EXPANDING or send a second broadcast. I'll make it return there.

The sibling managers need the same four edits. Tests should check these outcomes:
- a failed header read ends in ERROR_LOADING
- onPlaylistLoaded observes the new current playlist
- onPlaylistExpanded gets the expanded instance
- a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast